The code that builds effective action-exception sets compares actions and scenarios against bare integers. It checks action 0 and 2, switches on scenario indexes 6 through 11, and passes 0 or 2 when building the default ignore and skip sets. A reader cannot tell which action or scenario each number means without looking up the mappings elsewhere, and a reordering of those mappings would silently break the logic. The checks should refer to actions and scenarios by name so the intent is readable and stays tied to their definitions. Behaviour must not change.

Right now the loop that fills `_effectiveInts` compares each value to 0 and 2. For 0 it switches on the scenario index: 6 sets `_containsSkipForDestinationCreation`, 7 sets both skip flags, 8 and 9 set `_containsSkipForUpdate`, and 10 and 11 set both. For 2 it sets `maskAllUserRulesets` for 10 and adds "STRUCTURE", "BOT" or "CONVERTER" to `maskedNames` for 7, 8 and 9. The builders for `_ignoreSet` and `_skipSet` call `AER_Action.StringForType(2)` and `StringForType(0)`. None of these numbers says what it means, which is the whole problem. The logic is right, but it is opaque and depends on the ordering of action and scenario codes defined elsewhere.

The cleanest fix is to use the names that `AER_Action` and `AER_Scenario` already expose: `SKIP_OPERATION` and `IGNORE_EXCEPTION` for the actions, and `DESTINATION_PRESENT`, `DESTINATION_STRUCTURE_EXCEPTION`, `DESTINATION_BOT_EXCEPTION`, `DESTINATION_CONVERTER_EXCEPTION`, `DESTINATION_RULESET_EXCEPTION` and `DESTINATION_CONTEXT_ABSENT` for the scenarios. I could add private constants local to this class, but that would duplicate the mapping and could drift. Using the owning classes keeps one source of truth. I also keep the switch rather than rewriting it as a lookup table, since the goal is readability with no change in behaviour.

Before substituting, I need to confirm three things in those classes. The scenario names must be compile-time constants, `static final int` initialised with literals, or they cannot appear as case labels. Their values must be exactly 6 through 11 in the order above, and the two action constants must be 0 and 2. I also need to check that `StringForType` accepts the same int type these constants have. The comment above the first switch still speaks of "action 0 on scenarios 6 to 11". It remains accurate, though I may reword it in terms of the names.

Nothing outside this file needs to change. A test should build sets with skip and ignore actions on each destination scenario and confirm that both skip flags, `maskAllUserRulesets` and the masked names come out exactly as before. It should also check that the default ignore and skip sets still give every rule the ignore and skip action respectively.